Saving an order in the edit-order dialog with a price of 0 is not covered by the dialog tests. When it is refused, the refusal is a ValidationException, which is a plain runtime exception rather than a UserException, so it probably does not reach the user as a readable reason. The wanted behaviour is that a price-0 order is refused with a message ending "needs a price", that nothing is stored, and that this holds with assertions off, since that is how the README starts the client.

Today editOrderSavesUnderSameId covers only the wrong-sign refusal. UpdateOrderView.save returns the message "When buying or covering, must have positive shares", and the test then checks that the position still holds 200 shares. A price of 0 is never tried. Under JUnit, assertions are usually on, so ClientOrder's own assert would probably reject price 0 before the order's validation runs. The test would then pass or fail for a reason the user never sees. The client is started without -ea, so in real use only the validation path refuses the order.

On the test side, I turn assertions off for eye.service.stock.ClientOrder with setClassAssertionStatus in a static block on the test class. This only takes effect if ClientOrder has not yet been initialized in that JVM, so running it early is the point. Catching AssertionError in the test instead would test exactly the path users never hit. On the other side, ValidationException must become a UserException so that it is treated as a user-facing refusal. I check only that the message ends with "needs a price", because the start of the message probably names the order.

The test should then pin down several things. A wrong sign still returns its message. With shares corrected to 120, a price of 0 throws a UserException with that ending. The position still holds 200 shares after both refusals, so I move that check after the price case. Finally, with price 180 the save returns null and the position becomes 120, stored under the same id.